The song sections list code no longer compiles cleanly. Section rows are typed against an assortment of unrelated `ListEntry` imports from different packages, and a few calls go through unclear short names. The list should be typed consistently with the app's own section model so that clicks report the correct row.

Right now `SectionClickListener` holds its `section` as a `model.ListEntry`. Its `onClick` stores `section.id` in `adapter.pendingId` and then calls `adapter.onItemSelected(viewHolder.c())`. What `c()` returns is unclear. The position I actually want is the one relative to this adapter. The song sections view puts a `ConcatAdapter` into play, so `bindingAdapterPosition` is the right choice over an absolute or layout position. The mapper and the view model already reference `ai.moises.ui.common.mixersongsections.data.Section`, so the listener should take `Section` as well.

I keep the ordering where `pendingId` is set before the callback, because the next bind relies on it to animate the state change. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed. Whether `onItemSelected` tolerates that still needs a look. The long-click listener, the predicates and `SongSectionsView` all need the same type swap. A test should click a row and check that `onItemSelected` gets that row's adapter position and that `pendingId` matches the section id.